Our Compose UI goes through in-house helper wrappers (app.helpers, app.image.load, app.logging) instead of standard Compose Multiplatform resource APIs and Coil. That makes screens harder to read and maintain. The Favicon component should use the standard string resource and async image APIs, and keep its loading and error fallbacks and its error logging.

Right now Favicon builds a Google favicon service URL from the domain. It resolves its content description through rememberStringResource and renders through the in-house load helper, with DefaultFavicon for both loading and error. On failure it calls logError with a message, the method tag, and error.result.throwable. I'm moving this file, like the query bar, dialog, history and markdown image components, onto org.jetbrains.compose.resources.stringResource and coil3's SubcomposeAsyncImage. Failures will be logged through the shared logLoadError in app.chat.tasks.AppUtils so all image errors go through one logger. SubcomposeAsyncImage takes model rather than url. Its loading and error slots and its onError callback line up with what I pass today, so the behavior should carry over unchanged.

One thing to check is that logLoadError takes positional message, tag and throwable, the way MarkdownImage will call it. Also, the LocaleState values must be real compose resource keys for stringResource to work. A test should confirm that DefaultFavicon shows while loading and on error, and that a failed load logs through logLoadError with the method tag.